PeripheralController is hard to read and maintain because its RxJava and EventBus calls go through short, unclear names: a Single type imported as `f.b.y`, operators like `.v`, `.z`, `.E` and `.C`, and bus calls `EventBus.c().q(this)` and `.t(this)`. The log sink also refers to a log-level type called `DL_LOG_LEVEL`. These should be written with the libraries' standard public names and the project's current log-level type name. Nothing about behaviour should change: registration, the VIN update, the model/year lookup with its empty fallback, and logging all work as before.

Today the controller registers itself on the bus in its constructor with `EventBus.c().q(this)` and unregisters in `dispose()` with `EventBus.c().t(this)`. When device info arrives it sets the VIN, fires `updatePeripheralVin(...).C()` without keeping the result, and chains `getBikeByDeviceAddress` through `.v` (bike to a model/year Pair), `.z` (on error, return `y.u` of an empty pair) and `.E` (apply the pair, print any throwable). The calls work, but no reader can tell what they do without guessing. The same unclear style runs through other parts of the project, such as the explore fragment and the bike settings activity, so this file is one piece of a wider cleanup.

I map each call to the standard API it stands for. `EventBus.c()` is `getDefault()`, with `q` and `t` being `register` and `unregister`. `y` is `io.reactivex.Single`, `u` is `just`, `v` is `map`, `z` is `onErrorResumeNext` taking a function that returns a fallback Single, `E` is the two-argument `subscribe`, and `C` is the no-argument `subscribe`. I keep the chain's shape exactly. The VIN update stays fire-and-forget. The lookup still falls back to an empty model and year, and the error printer stays in place. I am not trying to improve the error handling or start tracking disposables. That would change behaviour, and this task is purely about readability.

The `logEvent` override in `MyDLLogger` has to match the sink interface, and its parameter type becomes `BluetoothPeripheral.LogLevel`. That only compiles if the Bluetooth side uses the same name, so I need to check that `BluetoothPeripheral` and the session logger's `log` overload both use it. The main thing to verify is that the project builds. A test should check three things: the controller registers with the bus on construction and unregisters on `dispose`, a failed bike lookup still yields an empty model and year, and a successful lookup applies the bike's model and year.